ControlsToggleButton declares its three icon fields and its constructor parameters with the type `d2.g_2`. That name gives no hint of what the type is. The rest of the UI code is moving to the readable name for the same drawable type, and this class should follow so its signatures stay consistent and easy to read.

ControlsToggleButton keeps three drawables typed as `d2.g_2`: touchRegion, slingshotRegion and invertedSlingshotRegion. It starts by showing touchIcon, passed to super with the scale and GameAssets.WHITEISH, until setControls is called. Neighbouring classes such as SizedImage, SpacerActor, LoadingBar and BallView are switching their fields and constructors from `d2.g_2` to `d2.Drawable`. I want this class on the same name so callers that build it from those values keep compiling and the signature reads clearly.

This is a pure type rename. Field names, constructor parameter order, the super call and the starting icon all stay as they are, and no behaviour changes. I need to check that ToggleButton's constructor and the code in setControls also accept `d2.Drawable`, and that every caller passes `Drawable` values. Any leftover `d2.g_2` reference there would stop compilation. A test only needs to confirm the button still builds and initially shows the touch icon.